In WebServicePaymentRequestMessageBuilder, the local variable that holds the UPP payment query client is misspelled as "uppPaymentQueryResquestMessage". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The builder first creates a Query0780Req through valreRiaUPPQueryRequestMessageGenerator. It then makes a new UPPPaymentQueryRequestMessage and stores it in a local called uppPaymentQueryResquestMessage, with a stray "s" in "Resquest". It calls invokeUPPPaymentQueryWebService on that local with query0780 and propReader to get a Query0790Resp. That response goes to ValreRiaUPPQueryResponseMessageGenerator. The misspelling does not match the class name, so anyone searching for "uppPaymentQueryRequestMessage" misses this spot.

I'll rename the local to uppPaymentQueryRequestMessage and update its only use, the invoke call on the next line. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. The type, the arguments and the call order stay the same, so behaviour is identical. No new test is needed. Compiling the file confirms nothing still refers to the old name, and any existing tests for this flow should pass unchanged.